The Sina login response parser in SinaLoginTask, like several other loaders and models in the app, reads JSON through classes named com.a.a.e and com.a.a.a_2 and calls methods like g, b and a. Nobody can tell what these names mean, and that makes the parsing hard to read and maintain. The parser should read the same fields (res, message, msgcode, and userinfo inside data) into an EUser through a plainly named JSON API, with behaviour otherwise unchanged.

Right now the method parses the response string into a com.a.a.e object. It reads "res" as a string and maps it to Res. It copies "message" and "msgcode". It then parses the "data" string into a second object and maps its "userinfo" to User. All of this sits inside a try/catch. The calls only make sense if you already know what b, a and g do. The same pattern runs through UpdateManager, LoginTask, OrderTask, DeviceUidTask, AppRecommendModel and ModifyPassModel. I am moving all of them to fastjson's JSON and JSONObject so the codebase has one readable parsing API. Writing a local wrapper around the unclear classes would just add another layer on top of names nobody understands.

The mapping is direct: b becomes JSON.parseObject, g becomes getString, and a(string, Class) becomes JSON.parseObject(string, Class). The null checks on jsonObj and dataObj stay. A missing "data" key should still give a null dataObj and leave the user unset, but I still need to confirm that fastjson's parseObject returns null for null or empty input. The fastjson dependency must be on the build path. A test should feed a full response, one without "data", and malformed JSON. It should check that res, message, msgcode and user come out as before, and that malformed input returns null without throwing.